When the Spiralis serial line fails during a receive, the adapter that bridges it to our SPIComm interface returns an empty byte array, so callers cannot tell a failed read from no data. A receive failure should reach the caller as a receive error.

Right now, CommAdapter2.recvNonBlockingSP and recvSP catch the Spiralis SPCommException. They read its code and message, then return new byte[0]. A caller polling the line sees an empty read, so it probably keeps waiting or retries forever on a broken port. The fix is to throw br.com.calmeza.comm.SPCommException with ECommReturnsSP.COMM_ERR_RECV in both methods, and to declare that exception on them. I map to the single receive error code rather than passing the vendor's numeric code through, because our callers handle our enum codes, not Spiralis ones. Any callers of these two methods that relied on the empty array still need a look.

The test should build a Spiralis SPIComm proxy that throws from every method with some arbitrary vendor code, such as -7. It should wrap that proxy in CommAdapter2 and check that both receive paths end with COMM_ERR_RECV's code, not an empty result.